Several names in the home screen code mislead readers. For example, the view method that opens a URL is called showToast. The loading callbacks take a parameter called menuIndex or index, but it is really a request type. Rename these so the names say what the code does, with no change in behaviour.

In this activity, showToast never shows a toast. It hands the URL to AppMarketUtils.openUrl. HomePresenter calls it when fetching the market list fails, and HomePresenter's doc comment even says the view "opens url directly through showToast". So I'll rename the method to openUrl in three places at once: the HomeContract view interface, this @Override, and the presenter's call in onFailure. The presenter's doc comment needs the same fix.

onItemSelected and onItemRemoved are the start and end hooks for a request, and their int argument is a request type, not a menu position. HomePresenter always passes 1, so showLoading(type == 0) stays false for its calls. The comment should keep saying that. Renaming the parameters changes no callers.

Other misleading names elsewhere in the app are being renamed alongside this. Because the behaviour must not change, the check that matters is that everything still compiles with no leftover reference to showToast. A presenter test could confirm that a failed shop fetch calls onItemRemoved(1) and then openUrl with the same URL.